The no-partner header and the relationship-index help icon in this screen no longer line up with the shared compose helpers they call, so the module does not build cleanly. The Lottie loop and the help dialog need to keep working while using the shared helpers' current signatures.

In HeadHasNoPartnerGroup the Lottie loop is passed to LottieFromAssert through an assetName argument. The helper now names that parameter assertRes, so the call has to use that name. The asset name and the wrapContentSize modifier stay the same. In RelationshipIndex the question-mark image's clickable holds an inline lambda. It builds a RelationshipIndexDialog from a RelationshipIndexDescription using the title and detail strings and shows it under the "relationship_index_dialog" tag. Sibling screens are replacing inline lambdas with named action objects, such as OpenProfileAction and OpenSetNickName(fragment). For consistency I'll hand this click to a named action, ShowCommonMessageAction, built from fragmentManager and context.

I still need to check what ShowCommonMessageAction shows. Probably it should be the same dialog, title and tag. Whether it is the same is not settled here, so I should confirm it before relying on it. A UI check should tap the help icon and expect the relationship-index dialog with the right title and detail. It should also confirm that the no-partner header still shows the looping animation behind the avatar.